The futures position screen is the last trade page still built on the old futures MVP layer in lib.futures.trade.mvp (its presenter, view interface and item bean). The query page and the new order page already use the shared app.trade layer. The common base fragment and logging utility have also renamed their hooks, so this screen no longer fits the codebase. Move it onto the shared trade layer without changing what the user sees: header, rows, loading/error/retry, and refreshing when visible. A tapped position should tell other screens its contract code, so the order page can use it.

Today FuturesPositionFragment implements IFuturesPositionView and drives a FuturesPositionPresenter. Its rows are FuturesItemBean objects. The presenter calls back into showPositionList, showLoading, hideLoading, showLoadError and setTableHeader. The fragment calls init, register, unregister and query on the presenter. It also overrides handleMessage and initView from BaseFragment and logs through LogUtils.i. The sibling FuturesQueryFragment is already moving to EntrustPresenter with a callback interface and QueryRecord rows. The order fragment uses OrderPresenter and the same base-fragment hooks such as initViews. Leaving this screen on the old types would keep a second, parallel trade layer alive just for one page.

I am going for a straight port rather than a rewrite. The fragment will implement OrderCallback, hold a HoldingPresenter and adapt a CommonAdapter of QueryRecord. Every old view method maps onto a callback. The list data goes to onOrders and the header to onData. The error text goes to onMessage, which keeps the retry button. The two visibility toggles move into onFinish and onLoad. Those callback names don't obviously say which one shows the spinner, so I will check how HoldingPresenter calls them. The body that hides the list and shows the progress bar must run when loading starts, not when it ends. For the presenter, init becomes showColumns and query becomes loadHoldings. register and unregister become registerEvents and unregisterEvents. The call sites stay where they are: onHiddenChanged, onPause, the retry click, and onResume with its one-second delayed post. That way the refresh timing does not move.

The base class changes force the renames handleMessage2 and initViews. It is unclear why the message hook carries a "2", but the override has to match whatever BaseFragment declares. The comments that mention initView and setTableHeader need to follow the new names, or they will point at methods that no longer exist. Logging becomes LogUtil.logInfoWithTag.

One real behavior change is the selection event. It will be built from stockInfo.code instead of the row's detail object. Because of that, FuturesPositionSelectEvent's constructor and its subscribers probably need to accept a code. The order fragment imports that event and is the likely consumer. I need to look at the event class and every subscriber, not just this file. The comment above the post still says it carries the detail object, so I should reword it to say it carries the contract code.

There are edge cases that rely on the new record type. QueryRecord must expose a values list with at least six entries, because convert reads six columns by index. It must also have a mutable selected flag, since the click listener sets and clears it. onData still fills headerViews by index, so more than six names would still overflow. The presenter is created in initData before initAdapter. Lifecycle callbacks call it without a null check, so that ordering must stay. If HoldingPresenter posts results off the main thread, the callbacks would touch views from the wrong thread; that is worth confirming.

A test should check several things. A header list passed to onData should land on the header TextViews in order. onOrders should hand the list to the adapter. The loading callback should hide the list and show the buffer and spinner, and the loaded callback should do the reverse. onMessage should show the tip text and make retry call loadHoldings. Hiding the fragment should unregister, and showing it should register and load. Clicking a row should post a FuturesPositionSelectEvent carrying that row's code.